The channel tests in ChannelsTest currently launch each channel screen (Certificate, Freee, Rebate, News) directly through Robolectric. Real users never get there that way. They reach a channel by tapping its tile on the home screen. So the tests never check that the tiles lead to the right screens, and they never run a channel in the state the home screen leaves it in. The tests should enter each channel through its home tile when that path is available. They should still run, starting the channel alone, while the launcher and its helper cannot yet be compiled into the test build.

Today the host helper in ChannelsTest does two things. It calls StubServer.use() and then builds the requested activity class straight away with Robolectric.buildActivity(cls).setup().get(). Every list test and every detail test goes through host, whether it is for coupons, vouchers, fulfil, free shop, draw, festival or limit. All of them start from a channel activity that nothing opened. That is a thin copy of how users arrive. The tile-to-channel wiring on the home screen goes untested, as does any state the home screen might pass along in its intent.

I want host to start the launcher, tap the tile for the channel, and return the activity that the tap opened. So the helper needs to know which tile belongs to each channel. I'll give it the tile's view id as a second argument: R.id.tjx_certificate, R.id.tjx_free, R.id.tjx_rebate or R.id.tjx_news. Each call site then names its tile next to its class, which keeps the mapping visible in the tests instead of hidden in a table.

The catch is that the launcher can't be built in tests yet. A helper class, com.sun.shoppingmall.FromLauncher, will start the launcher, tap a view and pick up the next started activity. It compiles only once the launcher does, and the launcher needs every channel. The pom's testExcludes probably keep that helper out for now, though I should confirm that. If ChannelsTest referred to FromLauncher directly, the whole test class would fail to compile while the helper is excluded. So I'll look it up by name with Class.forName and call its static start, tap(Activity, int) and open(Activity, Class) methods through reflection. If the class isn't there, ClassNotFoundException sends host back to the old direct build. The tests keep running today and move to the real path as soon as the exclusion is lifted, with no further edit here.

I also considered putting a shared interface in the main sources, or a compile-time flag. Both would need changes outside this test, and the reflective lookup costs little. The method names and signatures I call must match FromLauncher exactly: start with no arguments returning the main activity, tap taking the activity and an int id, and open taking the activity and the expected class and returning the opened activity. Any mismatch fails at runtime as NoSuchMethodException. It does not fall back, and that failure is loud enough. If the helper itself throws, the error arrives wrapped in InvocationTargetException. That makes failures less readable, but it still fails the test, so I'll leave it as it is. StubServer.use() still runs first on both paths, so the stubbed responses are in place before the launcher loads anything.

The free channel is shared by four sub-tabs (shop, draw, festival, limit), and all of them come in through the same tjx_free tile. The tab selection stays where it is, inside list and detail. The Certificate-based detail tests for coupon, voucher and fulfil all use tjx_certificate as well. I should check that the open step in FromLauncher checks the activity it finds against cls, so that a tile wired to the wrong screen fails the test instead of passing quietly.

As for what the tests pin down: with the launcher path active, each test now also enters the channel by tapping the named tile. The existing list behaviour (sort, filter, grid/list toggle) and the detail behaviour (open, load, intro, claim) must still hold when the channel is entered that way. Without the helper, the results should stay the same as today, since the fallback builds the activity exactly as before.